Product (cps) data loads have no way to report back to the caller. The listener interface is empty, so callers never get the raw answer or learn why a load failed. Answers should also carry their ret code, message and request id, so success and failure can be told apart and reported.

BaseRsp is the envelope for an API answer. It holds mCode, mMsg, mRequestId and mData, and isOk treats code 0 as success. Nothing fills the envelope fields from the JSON root, though, so a cps response parser probably has nowhere to put ret, msg and req_id. The callback interface, which now gets onDPSuccess with the raw string and onDPError with code and message, needs two of those values, ret and msg.

I'm adding a parseComm(JSONObject root) method on BaseRsp so each response type can reuse it, rather than copying the three reads into every parser. It reads ret, msg and req_id through the project's JSON helpers. I still need to check what getInt and getString return when a key is missing. If getInt defaults to 0, isOk would report success for a malformed answer. A null root is another open case. The cps request code and its parser still need wiring to call parseComm and then dispatch to the listener. A test should parse a root with a non-zero ret and check that isOk is false and the message and request id are copied. It should also cover a root with ret 0.